In BaseHomeActivity, layoutParam() builds ConstraintLayout.LayoutParams, stores them in a local variable and then returns that variable on a separate line. This adds noise to a small helper. The method should read as a direct return, and the resulting layout params must stay exactly the same.

Right now layoutParam() creates ConstraintLayout.LayoutParams with MATCH_PARENT for width and height. It configures them in an apply block that ends with margins drawn from resource dimensions, including R.dimen.dimen_65dp. The result goes into a local named layoutParams, which is returned at the end of the method. The local is never read or changed between assignment and return, so it only adds lines. I plan to return the apply expression directly. I considered an expression-bodied function, but a block body with a plain return keeps the existing KDoc and indentation closer to what they are now, and keeps the change small.

Behaviour must not change. Callers get the same object, with the same margins, because the apply block stays as it is. Nothing else in the class needs to move. There is no real logic to test. At most, a quick check on the margins returned after the change confirms nothing shifted.